The tab-selection listeners in the telescope screens don't agree on which interface they implement. The sun/sign pager listener uses an unclear interface, b_2, with methods named b and a, and its siblings use a mix of other listener types. All of them should implement the tab layout library's select/reselect listener directly so the handlers are readable and can be attached to the tab bars without an adapter in between.

Right now SunPagerListener implements b_2. Its b(int) moves the ViewPager to page n, and when n is the last page it maps the activity title to a scene name and launches UnityGameActivity with that name and the device language. Its a(int) has an empty body. The names b and a say nothing about when they fire. The neighbouring listeners have the same kind of problem, each with its own shape: TouchTimesListener with onTouchTimes/onTimeReset, PageListener with onSelected/onCancel, and another TouchTimesListener with onSelected/onReselected. What they all do is react to a tab being selected or reselected, so I'm moving every one of them onto com.flyco.tablayout.listener.OnTabSelectListener. That beats writing a shared in-house interface, because the tab bars probably expect this listener type already.

In this file the behaviour stays the same. b becomes onTabSelect with an unchanged body, and a becomes onTabReselect and stays empty. I also need to update the header comment and the field javadoc that refer to b and a by name. In the other files I rename the methods the same way. The one that needs care is PageListener's onCancel, which took no argument: onTabReselect takes an int, so its signature changes. CameraSeekBarListener also switches to OnSeekChangeListener. A test should check that selecting a tab sets the pager's current item and that reselecting does nothing.